Across the location-related activities, every view lookup still casts the result of findViewById to the concrete widget type, as in (TextView), (ImageView), (LinearLayout) and (TextureMapView). These casts are leftovers from older SDK signatures. They add noise to already long init methods, and lint and the IDE flag them as redundant. The lookups should read cleanly, with the field or local type alone deciding the widget type. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning-cleanup pass, and nothing a user sees should change.

Right now LocationActivity's initMap and initTitle fetch each widget with findViewById and then cast it explicitly. The map view is cast to TextureMapView. The location, zoom-in and zoom-out controls are cast to ImageView. The map-type toggle, start and end time labels, search button and title are cast to TextView. The time-picker containers and the back button are cast to LinearLayout. The same pattern runs through MapActivity, BlackActivity, LocRedActivity and LocationSettingActivity. In LocRedActivity it also reaches into dialog views built from an inflated layout, via view1.findViewById.

These casts are probably redundant because findViewById is generic on the Activity and View APIs the project compiles against. It returns T extends View, and T is inferred from the assignment target. Each cast therefore restates what the declared field type already says. I want to confirm the compile SDK level before relying on this, since the generic signature only exists from API 26 onward. If the project targets something older, dropping the casts would not compile.

The fix is simply to delete the casts and let inference do the work. I considered view binding or a helper that wraps lookups. That would be a much larger structural change across every activity and layout, and it would change how fields are initialised. That is out of scope for a warning cleanup. Leaving the casts in place and just suppressing lint is the other obvious option, but it keeps the noise the task is about.

The edge case to watch is any spot where the target type cannot be inferred. An example is a lookup whose result is chained directly into a method call, such as findViewById(...).setOnClickListener(...). There T would infer to View, which could still work or could lose a subtype-specific method. In the sites I'm touching, every result is assigned to a typed field or local first: mapView, locationButton, zoomInButton, startTimeLayout, text, unlockButton and so on. Inference has a concrete target in each case. The runtime check is also the same as before. A layout mismatch still throws ClassCastException, just from the implicit cast at the assignment instead of the explicit one. The mapView field must still be declared as TextureMapView so that onCreate and the later lifecycle forwarding keep resolving against the map SDK type. I should double-check that field's declaration.

Beyond these activities, other files in the module probably carry the same pattern, and I intend to sweep them in the same pass so the codebase is consistent. Any file I touch may end up with imports used only by the removed casts. For example, a class might reference LinearLayout only inside a cast, with its field declared as View. Those imports need a look so they don't become unused-import warnings. Everything else stays put, including listener bodies, the DateUtils defaults for the time labels and the title strings.

There is no new behaviour for a test to assert. The meaningful check is that the project compiles and lint no longer reports redundant casts. After that, a smoke run of each screen would confirm the lookups still resolve to the expected widget types. That means opening the location map, toggling the map type, opening both time pickers, triggering the red-packet unlock dialog, and using the back button, with no ClassCastException at inflation time.